In MainApp's companion object, the stored application reference is called `app`. It sits right beside `getApp()`, so the field and the accessor are easy to confuse. The reference should get a clearer name for the singleton instance, and the getters and lifecycle should behave exactly as they do today.

Right now the companion object holds a nullable `app: MainApp?`. `onCreate` assigns it after `super.onCreate()`. Both `getAppContext()` and `getApp()` check it for null, log an error through `Logger` and throw a `NullPointerException` if it is unset, and otherwise dereference it with `!!`. The field name `app` is very close to the public `getApp()`. In Kotlin, reading `app` inside the companion reads the private field directly rather than calling the accessor, but the two are easy to mix up. I want the backing field called `instance`, which says plainly that it is the singleton reference.

This is a pure rename. The field is private to the companion, so only `getAppContext()`, `getApp()` and the assignment in `onCreate` need to change, and callers of the two `@JvmStatic` methods are unaffected. I'm keeping the null checks, log messages and exception text as they are, and I'm not switching to `lateinit`, because that would change what happens on early access. While I'm there I'll drop the stray blank line after the field. A test should confirm that both getters still throw before `onCreate` runs and return the application and its context afterwards.